In onCreate, several activities first copy intent extras into local variables that are used only once, or never used. This adds clutter and static-analysis warnings. Each value should go straight from the intent into the field that needs it, and behaviour should stay the same.

In onCreate of Enlace_Amazon, I read "SOLO_NOMBRE" and "AUDIO_AMAZON_SELECCIONADO" into the locals SOLO_PELI and AUDIO_ESCOGIDO. A few lines later their only use is to be copied into NOMBRE_PELI_AMAZON and AUDIO_ACTIVITY_AMAZON_final. The same pattern shows up in other activities, where some extras are read and then never used at all, and in one place the return value of downloadManager.enqueue is kept in an unused Long. I'll assign the getExtras() lookups directly to the fields and drop the pass-through locals. I'm not adding a helper that reads all the extras at once, because that changes more code than needed and makes the cleanup harder to review.

One edge case is timing. Both reads now happen after progressDialog.show() instead of before it, and the same goes for the related reads in the other activities. If getExtras() returns null, the NullPointerException is still thrown at the earlier "nombre_peli_portada" read, so the crash happens at the same point as before. Some extras that were read and never used are no longer read at all, so in those activities a missing bundle only crashes at a later read. The Peliculas_Free comment about where the NullPointerException happens has to be updated to match. A test should check that both fields end up with the values of the matching extras.